The session list screen's binding class gives no typed access to the session statistics view, so fragment code has no reference to the block that shows session stats and would have to look it up by id by hand. I want the binding for the session list layout to expose that stats view like its other views, so screen code can reach it directly and consistently with how the rest of the layout is bound.

FragmentSessionListBinding has two kinds of fields. Some, such as addSessionBtn, recyclerView and statsRegion, are passed in through the constructor. Others, such as pagesReadLayout, containerPagesPerCircumstance and containerPagesPerDay, are resolved inside the constructor with rootView.findViewById. The layout probably has a view with id sessionStats, but the binding has no field for it, so callers cannot reach it through the binding.

I'll follow the second pattern: a public final android.view.View field named sessionStats, marked @NonNull, assigned from rootView.findViewById(R.id.sessionStats) next to the other lookups. I won't add another constructor parameter. The constructor signature already has many arguments, and every place that builds this binding would need changing. The new field is typed as a plain View, not a concrete widget type, so callers will need to cast if they want widget behaviour. The other bindings changed alongside this one take the same lookup approach, though many of them type their new fields as concrete widgets such as TextView, EditText or Button. The field carries @NonNull, but findViewById returns null when the id isn't in the inflated layout, for example in a layout variant. Whether the id exists in every variant of the layout still needs checking. A test should inflate the session list layout, build the binding, and assert that sessionStats is not null and is the view carrying that id.